My page's end-to-end test covers tapping a text item, a single-choice item and the residence, and checks that each editor's saved value reaches the server. It does not cover a profile item that takes several choices, such as the languages a user speaks. So nothing checks that tapping that row opens the multiple-choice list, that a tapped choice shows as selected, or that going back saves the chosen set as a list of option ids. That path should be covered like the others, so a regression in the several-choice editor is caught.

The test class drives my page the way the app opens it. A push opens MyPageActivity through the gateway. It then taps profile rows and waits for the matching editor fragment: ProfileInputSingleFragment, ProfileSelectSingleBottomSheetFragment or ProfileStateFragment. Once the editor closes, it asserts the value the fake API stored in api.state.myProfile.values. The residence test checks that "residence_state_id" holds JsonPrimitive("27"). No test exercises ProfileSelectMultipleFragment, so the several-choice editor and its save-on-back behaviour go unchecked.

I add one test in the same shape as the others. It signs in and seeds the master's "language" section through masterProfile with two options, English (1) and Korean (2). It opens the MyPageTop remote action and taps the row labelled R.string.language_label. The first profile list only lays out the rows that fit. So in the open predicate I scroll my_page_pairs_profile_list to position 3 before looking up the languages row with profileRow. Without that, the row may never be attached and the wait would fail. I do the scroll inside the readiness lambda rather than afterwards, so it repeats until the list has content.

Next it waits until a ProfileSelectMultipleFragment is resumed and the "Korean" choice row exists, then taps it. This editor saves when the user backs out rather than through a button. So I wait for that row's selected_icon to be shown before calling onBackPressedDispatcher.onBackPressed(). Waiting on the icon also pins down that a tap visibly selects a choice. Pressing back too early could save an empty selection and make the test flaky.

After back, it waits for the fragment to be gone and asserts that "language_id" is JsonArray(listOf(JsonPrimitive("2"))). Language values are stored as an array of string ids, not a single primitive, and this is the distinction the test should fix. The key is "language_id" while the master section is "language". That follows the residence pairing, but I should still check it against the fake API's handling.

To find choice rows I add a small helper, choiceRow. It searches the decor view for a TextView with id name_text whose text equals the name, and returns its parent as the row. This assumes the list item puts name_text and selected_icon as direct children of the clickable row, which I still need to confirm in the item layout. The test needs the ProfileSelectMultipleFragment import. I also update the header comment so the list of tapped profile items includes "several choices".